The personal-info refresh callback in MainPresenter misbehaves when the view has detached. The failure branch then runs and calls getView() on a detached view, which can crash. It also reports a login failure even when the server call succeeded. Nothing should touch the view once it is detached, and the failure message should appear only when the server actually reports failure.

Right now onSuccees tests isViewAttached() && entry.isSuccess() as one condition and sends everything else to the else branch. So two cases go wrong. If the view is detached, it still calls getView().showFaild(...), and getView() probably returns null at that point, so it throws. If the entry succeeded but the view is gone, the user is told "登录失败" with the server's message even though nothing failed. The cause is that two separate questions are collapsed into one boolean.

I'll split them. The outer check on isViewAttached() guards all view access, and the inner check on entry.isSuccess() picks between updating the cached user through UserSpUtils.updateUser and showing the failure. When the view is detached, the callback does nothing. That also means the cache update is skipped, which is unchanged because it already needed getView().getContext(). A test should cover three cases. With a detached view, no view method is called. With an attached view and a successful entry, updateUser runs and showFaild does not. With an attached view and a failing entry, showFaild is called with the server message.